The home screen code compares against bare numbers in several places: API levels 23 and 21 in version checks, a toast duration of 0, and a connectivity status of 0 that only a comment explains as "no network". The same habit appears elsewhere, with API levels in annotations and days of the week as 1 to 7. Readers have to know or look up what each number means, and a wrong number would not stand out. The numbers should be replaced by the platform's or project's named values, with the app behaving exactly as it does now.

In HomeActivity, checkDozeMode only asks about battery optimisation when Build.VERSION.SDK_INT is at least 23. The status and navigation bar colouring runs when the level is at least 21, and that check is written twice in a row. The error toast when no settings screen opens passes 0 as its duration. The connectivity receiver and startRadioPlayer both compare NetworkUtils.getConnectivityStatusInt against 0, and each has a comment saying 0 means no connection. None of this is wrong, but each number depends on the reader knowing a platform value or an internal convention.

Each number has an exact named counterpart. Level 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. A toast duration of 0 is Toast.LENGTH_SHORT. For connectivity I want NetworkUtils to name its own "not connected" value as a constant, probably TYPE_NOT_CONNECTED. I still need to check whether NetworkUtils already has that constant and add it if not, and it must equal whatever getConnectivityStatusInt returns when there is no network, which the current checks say is 0. With the name in place, the two comments become redundant and can go. I am leaving the two adjacent LOLLIPOP blocks separate. Merging them would be a different kind of cleanup, and I want this change to be a pure substitution. I also leave the hard-coded package name in checkDozeMode as it is, since its comment explains it and it is not a number.

Other files need the same treatment. The @TargetApi(10) and @TargetApi(19) annotations become GINGERBREAD_MR1 and KITKAT. The day-of-week checks in AlarmProgramStartReceiver.isValidDay and ProgrammingRepository map 1 to 7 onto the Spanish day flags, and they become Calendar.SUNDAY through Calendar.SATURDAY. Calendar numbers Sunday as 1 and Saturday as 7, so each comparison keeps the same value and the same day flag.

This should be a no-op in behaviour, and a test should pin that down. It should check that each day of the week still selects the matching Programation flag, with Sunday giving isDomingo and Monday giving isLunes. It should also check that the not-connected value from NetworkUtils still leads to the error view and pauses the player.